The up button in the top bar of screens opened from the profile, such as App info, has no accessibility description. Screen readers announce it as an unlabeled button. It should be described as "Navigate up" and still take the user back to the profile when pressed.

Today TopBar builds its navigation icon inline. When options.onNavigateUp is set and the icon is not NavigationIcon.None, it draws an IconButton whose Icon is a close or back arrow, and it passes null as the content description. That null is why TalkBack has nothing to say. I'm moving the slot onto OptionalButtonLambda(options, 0).asComposable(). That builder is probably already shared by the other top bar buttons, and using it keeps the up button consistent with them instead of patching a string into the inline icon. It still needs to show only when there is an up action, and it needs a "Navigate up" description. I should check that the close variant keeps its meaning and that the None case still hides the button.

The test in ProfileRouteTest pins down the behaviour from the user's side. After signing in, it opens Profile and then App info, and waits until the route contains NavRouteAppInfo. It then advances the clock so the transition settles, finds the button by the content description "Navigate up", clicks it, and waits until the route no longer contains NavRouteAppInfo. That checks both the label and that the button actually navigates back.